When the connect dialog fails part-way through, it leaves things behind. If loading relationship types throws, a type that the dialog opened just to read its from/to data stays open, and the context stays connected, even though the dialog is being dismissed. If loading the object list fails, the error is reported but the context also stays connected. Pressing connect with no relationship selected raises an error, but the wait cursor stays on. Each failure path should release what it acquired and leave the cursor as it found it.

In the relationship-loading routine, each type without extra data is opened, its from/to types and "all types allowed" flags are copied into the icon, and then it is closed. If anything in between throws a MatrixException, the catch reports the error and rethrows so that init dismisses the dialog. Nothing closes the half-processed type, and the context is left connected. I will keep a local reference to the type only while it is open: set it right after `type.open`, and clear it after the close step. The catch can then close it if it is still set. That close goes inside its own try with an empty handler, so a second failure cannot hide the original exception, which still has to reach init. After that the catch disconnects the context before calling `error` and rethrowing. One edge case: if `type.close` itself throws, the reference is still set, so the catch tries once more, and the swallow handles that.

The object-loading catch reports the error and returns true, and the comment says the finally block still shows the icon count. It does not release the context, so I will disconnect it there too, wrapped so that a disconnect failure does not change the return. I still need to check whether that finally block already disconnects, because a double disconnect may matter.

In the connect action, the comment says the missing-relationship error is raised before the try, so the finally block that presumably restores the cursor does not run. Restoring the saved cursor just before the throw is simpler than moving the check into the try, which would run cleanup for things that were never opened.

Tests should cover a failure while a type is open (the type gets closed, the context disconnected, the original exception rethrown), a failed object load (disconnected, returns true), and a connect with nothing selected (cursor restored).